The quotation repository's comments have drifted from the house style that the rest of the quotation code now follows. An inline note in the status-update success path only restates what the next call plainly does. The `dayToMillis` doc reads awkwardly. Tidy both without changing any behaviour.

After a status update succeeds, `handleSuccess` returns a failure unless `success` is true and a quotation came back. Otherwise it calls `quotationDao.updateStatus` with the id, the new status, the follow-up day converted by `dayToMillis`, and the current time. The comment above that call says that the cached row follows the server, so the lists show the new status and date. The call's name and arguments already say that, so I drop the comment rather than reword it. The companion's `dayToMillis` parses "yyyy-MM-dd" with a `SimpleDateFormat` in the default time zone, and returns 0 for a null or blank string. Its doc should state this compactly, as "epoch ms of that local day; 0 for none", instead of carrying the parenthetical "(local time)". This matches the terser docs going into the state events and the new status-update fragment.

Nothing executable changes, so no test is needed for this file. Separately, malformed input to `parse` probably throws rather than yielding null. The `?: 0L` fallback therefore may not cover that case, and it deserves its own look.